When the tracked app is restarted on the same day, its events continue in the stored session and keep that session's id. However, the session's start time is not restored with it, so events sent after the restart probably report a different or missing `createdAt` than the events sent before. Events sent after a same-day restart should carry both the same session id and the same session start time as before the restart. Without that, the backend cannot tell when a session really began.

In `TrackerClient`, the session logic makes one choice. It either calls `startNewSession(now)` or falls into the else branch and returns the stored `id`, which resumes the existing session. The branch that resumes only hands back the id. Nothing in that branch sets `createdAt`, so after a new process resumes the session, the value sent on events is probably whatever the field defaulted to, not the moment the session began. Before a restart everything looks right, which is why this is easy to miss.

The stored time read here is `lastEventTime`. Despite the name, it is written only when a session starts, so it already holds the session's start. In the resume branch I can assign `createdAt = lastEventTime` and leave a comment saying why that name is correct. I don't need a new stored field or a timestamp derived from the first queued event. Before I rely on that, I still need to confirm that nothing else writes this value on each event. If something does, the assignment would report the wrong time.

The test needs a real restart. I run two separate `TerraTesting.newProcess("icheck")` instances, each sending a custom event and then a payment event to trigger a send. For each one I decode the `CustomEvent` payloads in `TrackerApi.received()` and wait until the one with my action appears and the Room store is empty again, then take its `session`. The assertions are that both sessions have the same `id` and equal `createdAt`. I also assert that `createdAt` is positive, so that two zero defaults cannot pass as equal.